The chart-drawing code in ShowChargesView keeps a variable whose value is assigned and then never read. The Format methods in Charge and Accu build each result through a throwaway string object before returning it. The wanted outcome is cleanup that clears these lint warnings and removes noise, while the drawing and the formatted output stay exactly the same.

In the drawing method, `f` is declared next to x and y. Its only use is inside the step-size loop condition, where it captures `(float)h / (accu.cap / n)` and is then compared against `1.5*ts`. Nothing after the loop reads `f`. Only `n` matters afterwards, as the grid-line step. So I drop the declaration and keep the expression inline. The condition, the starting value of 100 and the increment of 100 stay as they are, so the loop stops at the same `n`. Any side effects of the expression are untouched. Integer division in `accu.cap / n` behaves exactly as before.

The same cleanup applies to the Format methods in Charge and Accu. Each allocates `new String()`, overwrites it at once and returns it. I return the concatenation directly and keep the field order. This matters most for Accu, since Decode expects that order. A test should check that Format strings for both classes are byte-identical to the earlier output, and that the chart draws the same grid lines.